Tapping the follow button on a topic in the home recommendation list gives the wrong label and colour after a successful request: the button still shows the state from before the tap, not the new one. When the server answers with a non-zero errno, the spinner never goes away and the button stays faded out. After a success the button should show the new follow state. After a failure it should go back to normal with its label unchanged.

In onFollowTopicSucess, isOperatingTopic is cleared in every case, but the progress bar is hidden and the button's alpha restored only inside the errno == 0 branch. A rejected request therefore leaves the button faded with a spinner on top of it. Inside that branch the label is "已关注" with colour A3A3A3 when status > 0, and "关注" with 333333 otherwise. The tag is then flipped, so status holds the state before the tap and the request toggles it. That means the label paints the old state. Since the tag flip already treats status as the old state, I'll invert the label and colour choice to match it, rather than change how status is read or stored.

I'll move the progress-bar and alpha restore in front of the errno check, so both outcomes leave the button usable. I'll keep the null guard on progressBar as it is, which means the alpha reset still happens only when a progress bar exists. The text, colour and tag update stay success-only, so a failure leaves the old label and lets the user try again. A test should check two cases. First, a success starting from status 0 gives "已关注", grey text and tag 1, and starting from status 1 gives "关注", dark text and tag 0. Second, a non-zero errno hides the spinner, sets alpha back to 1, clears isOperatingTopic, and leaves the text and tag untouched.